The album list adapter reports edits to an album's title through a listener interface named for the album "name", and its callback is onAlbumNameChanged. Other adapters already call these fields titles. We want the listener and its callback to speak of the album title. Then the album screen reads the same way as the rest of the title-editing code.

Right now AlbumListAdapter keeps an OnAlbumNameEditListener, set through setEditListener. In afterTextChanged on the title EditText it calls onAlbumNameChanged with holder.getLayoutPosition() and the new text, but only if a listener is set. The field being edited is the album's title. The "name" wording doesn't match what the UI shows or the title wording the other adapters use. So I'm switching the adapter to OnAlbumTitleEditListener with a callback onTitleChanged(int, String).

I'll keep the method shape, the position argument and the null check as they are, so nothing else in the flow shifts. I considered reusing a generic text-only listener like the one the article adapter moves to. It doesn't fit here, because the album callback has to know which row changed. The listener interface in the listener package has to be renamed to match. Every implementer that passes itself to setEditListener also needs updating, and probably that's the album list fragment. A test should check that typing into a row's title calls onTitleChanged with that row's layout position and the full text.